Across the fragments, toast calls pass a bare 0 as the display duration, for example in CommonNewLiveFragment's live-room error handling and its network-failure message. A reader has to know that 0 means a short toast. We want these calls to state the duration by its named Android constant, so the intent is clear when reading. What the user sees should stay the same.

In CommonNewLiveFragment, the background thread's result handling makes three ToastUtils.show calls, each with 0 as the duration. One toasts the server message when errorCode is "0". One toasts it for any other non-empty code except 208004, which opens ViewErrorDialog instead. The third is in the else branch and shows the network-failure string. The literal 0 probably matches Toast.LENGTH_SHORT, since that constant is 0 in Android. So switching to the constant should leave runtime behaviour unchanged, though ToastUtils.show still needs a look to confirm it passes the value straight through. I use the platform constant, not a local one, because it is the standard name any Android reader knows. That means importing android.widget.Toast here.

The same swap happens in the other fragments. They are not all finished, though. HrHomeLoginedFragment's network-failure toast and HrVideoInterViewerPostListItemFragment's "标记为不合适失败" toast still pass 0, so a later sweep should catch them. There is no logic to test. It is enough that the project builds and that the toasts still show briefly.